The order detail screen has fallen out of step with the order detail entity and the subscriber that loads it, so it no longer builds. It still reads accessors such as a hotel logo, order date, room price, final price, coupon and order code that the entity doesn't expose, and the subscriber expects to call the screen's render method directly. It also makes Glide calls with unclear single-letter names. The screen should show every field again from the entity as it is now. For offline-paid orders, the bottom bar's first action should read "confirm check-in" instead of "delete".

Today the activity's render method takes an OrderDetailEntity and fills each section in turn. It returns early on null and overwrites old values on every reload. Ten of the accessors it reads are old names: isDeletable, isShowVcode, getVcode, getHotelLogo, getOrderDate, getRoomPrice, getContactName, getCoupon, getFinalPrice, getOrderCode. The entity now names these after the server's order fields: canCancel, isPending, getVerifyCode, getPicPath, getOrderTime, getPrice, getContactPeople, getActivityName, getRealAmount, getOrderNo. So the fix in this file is mostly a mapping. Each view keeps its meaning and reads the matching new accessor. Sibling screens such as the order-success page and the booking form are being moved to the same entity vocabulary, so this screen shouldn't keep its own aliases.

The subscriber now calls activity.renderOrderDetail once it gets the first data item. It sits in the same package and assigns activity.orderDetail directly. The private modifier has to go, so the method becomes package-private. I'm not making it public, because nothing outside the package needs it. The cancel-order screen loosens showCancelReasons the same way.

The hotel logo block makes Glide calls with unclear names: an import of a class called e, a bare .a(), and .a() taking the default drawable. From what they do, these are a center crop, a CenterCrop transformation, and a placeholder. I'll write them with the named API: centerCrop(), new CenterCrop(this) beside the RoundedCornersTransformation, and placeholder(R.drawable.hotel_logo_default). That way anyone reading it can see the crop and the fallback image. The corner radius goes through dpToPx(6) in place of getDimensionPixels(6). I should confirm dpToPx is the base-activity helper that is actually available, and that its result matches what the old call produced for 6.

For the bottom bar, waiting-online orders still get re-order, divider and cancel. Offline-paid orders should now offer confirm check-in in the first slot, where they used to offer delete. I'll point the label field at a confirm-check-in string and correct the slot comments. The field is still called deleteLabel, and the top-bar delete icon now keys off canCancel(). Whatever that slot's click handler and the delete button's listener actually do still needs a look, so that the action matches the new wording and the cancel rule. The string resource also has to exist in the resources.

Several behaviours stay as they are. A null entity leaves the screen untouched. The verify-code text is filled in even while its layout is GONE, and visibility now follows isPending(). An empty or null activity name shows 未使用 and never the text "null". An order time that is null or not numeric throws NumberFormatException and is shown raw. getRealAmount and getPrice are passed through as strings the same way the old values were, and I should check that the entity still returns them as strings.

A test should feed the subscriber a model with one entity and check that the render runs and content is shown. It should also pin down that the delete button's visibility follows canCancel() and the verify-code layout follows isPending(). Further checks: the verify-code text contains getVerifyCode(); the coupon line reads 未使用 for an empty activity name; and an offline-paid order's bottom bar first slot carries the confirm-check-in label and nothing about deleting.